When a user is followed or unfollowed, the adapter only updates the first matching row by that user. Other videos by the same user in the list keep showing the stale follow or follower state until the list is reloaded. Separately, the duplicate check when appending items treats a list with exactly one row as having nothing to compare against, so a repeat of that single row is accepted. Every row for a user should reflect the new state, and a one-row list should still reject a duplicate.

In updateFollowing and updateFollower, the loop walks items and, for rows whose video_info.userId matches, flips myFollowing or myFollower when it differs. Then it breaks out. So only the first differing row changes, even though the same author can plainly appear several times in a feed. That is the cause of the stale rows. The fix is simply to drop the break so the loop covers all rows. The early return for an empty userId or an empty list stays as it is. The redraw after the loop also stays, so the list is still redrawn when nothing changed. I also need to rewrite the doc comments, which currently describe the first-row-only behaviour as if it were intended.

In the duplicate check, start is items.size() - 1, and the guard returns false when start <= 0. With a single existing row, start is 0, so the scan never looks at index 0 and a repeat gets through. The guard should only short-circuit when there are no rows, which means start < 0. That does not cover a null list, since items being null yields start 0. Hmm, actually a null list gives start 0 too, not -1. I still need to check that the scan below copes with start 0 when items is null, or whether items is always non-null by then. The scan bounds described in the comment (end = start - size, and index 0 is included once end reaches -1) already handle start 0.

Tests should cover three things. Several rows by one user should all update, and rows for other users should stay untouched. Appending the same item to a one-row list should report a duplicate, and an empty list should report none.